The call card summary screen queries the database for the current date/time and for the customer record, but it never closes either cursor. Each visit to the screen leaks cursors, which can eventually exhaust resources or flood the log with warnings. Both cursors should be released once they have been read.

In onCreate of ActivityCallCardSummary, one cursor named card is iterated to pick up DateTimeNow from column 0. A second cursor, c, fills a new DataCustomer from a long run of columns. After reading, neither is closed, so they stay open until garbage collection finalizes them. Android warns about that, and repeated launches of the activity build up open cursors. The fix is to close each cursor right after its last use, before the ViewPager setup.

The card read sits inside an enclosing block, probably a null or count check, so its close belongs inside that block after the while loop. That way it only runs when the cursor was actually used. The close on c comes after its read block, at the outer level. If c can be null, that call would throw, so I still need to check what the query helper returns. A try/finally would be more robust, but a plain close matches the simple style here. A test should confirm the summary still shows the date and customer fields, and that no leaked-cursor warnings appear after opening the screen several times.